When a user cancels an order and picks the last "other" reason, the text they type is not reliably returned. The text comes from whichever list row was bound most recently, which may not be the "other" row. The cancel flow should always get the typed reason from the "other" row's input field.

Right now getOtherReason reads holder.editText, and holder is a single adapter field that getView overwrites on every bind. So it points at the last row the list rendered, not at the free-text row. If the list scrolls, or redraws after the user taps another row, the text read can come from the wrong EditText, which may be hidden. I could scan the list's child views or look up the row by position, but getView already knows when the last row (position == getCount() - 1) is bound while checked and its editText is made visible. Keeping a separate field that holds that EditText at that moment is the smallest fix.

One edge case stays open. Until the "other" row has been bound while checked, the new field is null and getOtherReason would throw, just as holder was null before the first bind. Callers probably only ask for it once "other" is selected, but that needs a check. A test should select the last row, bind some other row after it, and confirm getOtherReason still returns the text typed into the "other" field.